The startup screen and the app-version helper compare the running Android version against bare API numbers (24, 27, 28, 29). They also read the notification id from the launch intent using a string literal typed twice in the startup code. These magic numbers and duplicated keys are hard to read, since nobody can tell at a glance which Android release is meant. They are also easy to get wrong if the key ever drifts from the one used when the notification is built. The goal is readable, self-describing version checks and one shared notification-id key, with startup, update-install and version-reporting behaviour left exactly as it is.

Today WelcomeActivity reads the intent extra "notifyId" in two places: once to decide whether to drop the first notification on older devices, and once in the Timber debug line. The activity compares Build.VERSION.SDK_INT against 29 for that pre-Android-10 check, against 28 for choosing longVersionCode over versionCode, against 27 before calling setShowWhenLocked, and against 24 before building a FileProvider content URI for the APK install intent. The AppVersion data class repeats the 28 check, and a comment there already explains that longVersionCode only exists from API 28. The numbers work, but they are unreadable and would break silently if someone mistypes one.

I'll swap each literal for its Build.VERSION_CODES name: Q for 29, P for 28, O_MR1 for 27, N for 24. These are compile-time constants with the same values, so every comparison keeps the same operator and boundary. The `<` stays a `<` and the `>=` checks stay `>=`. For the extra key I'll read it through AppData.notifyIdStr instead of the literal, in both places in WelcomeActivity. AppData already holds prevNotifyId and startExtra, so it is a natural home for the key. I still need to check that notifyIdStr holds exactly "notifyId". I also need to check that whatever code posts the notification writes the extra under that same key, ideally through the same constant. Otherwise the first-notification drop on older devices would quietly stop firing.

Behaviour should not change, so the tests are mostly about equivalence. Below Q, a fresh nonzero notify id should still finish the activity and record prevNotifyId. On Q and above, the activity should continue. The version-code path should pick longVersionCode on P and above.